The clock-type picker dialog still runs on our in-house recycler adapter and collection helpers. Other code that works with the same adapter is moving to the BRV library's BindingAdapter, so keeping the old types here would leave the dialog's callbacks unable to work with the adapter they receive. The selection callback should take and work with the BRV adapter. It must keep resolving a position to the right ClockType across headers, models and footers, and keep setting that item's checked state. What the user sees should not change.

ClockSelectionAction is a three-argument lambda holding a RecyclerAdapter. Given a position, it checks isHeader and reads adapter.headers directly. Otherwise it checks isFooter and indexes adapter.footers at pos minus header count minus model count. Otherwise it reads adapter.models and calls CollectionUtils.elementAt with pos minus header count. Any element that is not a ClockType becomes null, and the result drives the checked state. Its list reads are to public fields or a house helper, so the class is tied to RecyclerAdapter's layout.

The sibling classes are already moving. ClockTypeSetup now casts its receiver to BindingAdapter and creates ClockSelectionAction with that adapter. ItemClickAction also works on BindingAdapter and BindingViewHolder. Left as it is, this class would no longer fit its only constructor caller, so its field and constructor type have to become BindingAdapter.

BRV exposes its lists through getters, not fields. The field reads become getHeaders(), getFooters() and getModels(). isHeader, isFooter, getHeaderCount and getModelCount keep the same names. For the model lookup I use Kotlin's CollectionsKt.getOrNull(list, index) rather than keep the house elementAt helper. It returns null when the index is out of range, and I expect the old helper did the same, but I should confirm that. Note the argument order is reversed: the list comes first. I keep the null check on getModels() because BRV's models list can be null. I keep the index arithmetic as it is, since headers come first, then models, then footers, and BRV orders items the same way.

Edge cases worth a test with 2 headers, 5 models and 2 footers: position 0 resolves to header 0; position 3 resolves to model 1; position 8 resolves to footer 1; a non-ClockType item or a null model list yields null and nothing is checked. The test should also confirm that setChecked is called with the same arguments as before. The part of invoke that does this is not in view, so it still needs a check.